The private photo list adapter logs its "vipchanged" lock and no-lock messages through `Timber.a`, which is not the usual Timber debug call used elsewhere. These messages should go out as ordinary debug logs, in line with the rest of the codebase's Timber usage.

In `onBindViewHolder`, `ChatPrivatePhotoListAdapter` checks `canViewPhoto` for each photo. It then loads the image through `GlidePicPreloadManager` with a lock flag and sets `lockView` visibility to match. Each branch writes a "vipchanged" message with an `ArchUtils.getInstance().describe(null)` suffix through `Timber.a`. I don't know where that `a` method comes from. The plain Timber API has `d`, and the other call sites I'm fixing (the gift send callback, gold balance update, notification receiver, video prepare listener) are all moving to `Timber.d`. I'll use the same call here rather than inventing a wrapper.

Only the method name changes. The message text, the `describe(null)` suffix, the loader arguments and the visibility logic stay exactly as they are. This is a logging-level change, so there's little to test beyond the file compiling. A quick check can confirm that binding a locked and an unlocked photo still sets `lockView` to VISIBLE and GONE respectively.